When fetching the F-PluginTreeMap fails, whether for the CorrespondingMapTree or the CorrespondingNativeTree path, the caller's callback receives two failure results for one request. Callers that count results, tear down state or resolve a future on the first failure then misbehave on the second call. Each failed fetch should produce exactly one failure callback, and the error should still be recorded.

In both failure branches of the tree-map fetch inside FlutterViewManager, the code calls reportError with the event recorder, a formatted message and the caller's callback. It then immediately calls callback.onResult(null, false, new Exception(errorMsg)). An existing comment in the map-tree branch says reportError has already called the callback with a failure, so the caller sees two failure results. I should still check reportError's body to confirm that it invokes the callback and that it accepts a null callback. It probably guards with a null check, but that needs verifying before I rely on it.

I keep the explicit callback.onResult call and pass null to reportError. The other option would be to drop the explicit call and let reportError deliver the failure. I prefer keeping the direct call because the exception message stays exactly errorMsg and the return path stays visible at the call site. I apply the same change to the native-tree branch, which has the identical double call, and replace the stale comment with one that says reportError only records the error. A test should fail each fetch, once with a null error and once with a non-null error. It should assert that the callback is invoked exactly once with operationSucceeded false and a message of "ExceptionNull" or the original error's message. It should also assert that the event recorder still receives the report.